The forgot-password entry screen no longer builds against the updated logging and activity-launcher APIs that the rest of the login and registration code now uses. Its two choice handlers should use the current APIs, keeping the same navigation and the same analytics events.

Right now the email choice sends LoginAction.OnSwitchPage(7, 4) and the phone choice opens EmailBinderActivity with type 3. Both log key "100001" through logCtrl.reportEvent, with 41 and 42 telling the two choices apart. The log controller and launcher APIs are being renamed across the project, for example ResetPasswordPresenter moves to logEvents. So these calls have to follow, or the fragment stops compiling. I switch to logCtrl.logAction with the same key and ids, and to EmailBinderActivity.start2 with the same context and type.

I keep the behaviour as it is rather than reshape the handlers. The context?.let guard stays, so a click after the fragment is detached opens nothing but is still logged. I still need to confirm that start2 takes the same arguments and launches the same way start did. A test should check that each click logs "100001" with 41 or 42. It should also check that the phone click opens EmailBinderActivity with type 3 when a context is present.